Submitting proposal answers from the questions summary screen can leave the screen stuck. If the request keeps failing with a connection or SSL error, the app retries with no limit, so the progress dialog and the touch lock never end. When a failure is finally reported, the submit button stays unclickable, so the user cannot try again. A dialog dismissed with Back can also leave touches disabled. After any failed or cancelled attempt, the user should get control back and be able to resubmit. A connection or SSL error should trigger at most one automatic retry per submission.

Right now callSumitRequest shows the progress dialog and calls callSumitProposalService. In onFailure, any ConnectException or SSLException takes the rebuild-and-retry branch. The comment there says the client gets rebuilt and the request is retried. The progress dialog and the disabled touches stay in place, on the assumption that the retried call's own callback will restore them. Nothing stops that branch from being taken again. If the connection or SSL failure persists, the retry triggers another retry, and the screen stays blocked. The IOException branch and the generic branch do call hideDialog and enableTouchEvents. They never make submit_btn clickable again, though, and the button was probably made unclickable when the submission started, so the user cannot resubmit.

I want to bound the retry with a boolean field, isRetried. callSumitRequest clears it at the start of each user-initiated submission, and the retry branch sets it before retrying. The condition becomes "not yet retried and connect-or-SSL error". A second connect or SSL failure then falls through. It is an IOException subtype, so it most likely lands in the IOException branch and shows the internet-connection alert. A counter would work as well, but one retry is all the rebuild-the-client approach needs, and a flag is simpler. The flag is reset only in callSumitRequest, not in the retried call, so the retried call cannot grant itself another attempt.

Both terminal failure branches should also call submit_btn.setClickable(true) next to enableTouchEvents. The dialog near line 312 is cancelable with Back but not by a touch outside it. Cancelling it currently leaves touches disabled, so I am adding an OnCancelListener that re-enables touches and the submit button. That requires importing DialogInterface. I should still check whether the success path in onResponse also restores the button. That is outside this fix, but it is worth a look.

A test should confirm several things. One connect or SSL error retries exactly once. Two consecutive errors stop, dismiss the progress dialog and re-enable the button. A new submission after that gets its own retry again. Cancelling the dialog with Back leaves the screen interactive.